The diagnostic selects give wrong or broken results in several places. When a schedule has more than one time band or more than one mark-usage row, the counts of apurações per schedule are multiplied instead of counting each apuração once. The R034DAC node heading lists four columns, but its rows also carry a description. With "exclude dismissed" selected, the absences count does not reliably leave out dismissed employees. Counts should be correct, and the headings should match the rows.

The two schedule queries count R066APU rows grouped by HORDAT and DESHOR, but they join R004MHR (USOBAT IN (2,3)) or R004FHR (INIPTO or FIMPTO non-zero) directly on CODHOR. Each extra mark or band row for the same schedule therefore duplicates every apuração in COUNT(*). I could add DISTINCT, but COUNT(*) over a grouped join has no clean per-row key to make distinct on. A semijoin fits the intent better: keep R066APU and R004HOR in the FROM and filter with R066APU.HORDAT IN (a subselect on R004MHR or R004FHR). That tests whether the schedule qualifies without multiplying rows. A new test should add a second band (0 to 1020) and a usage-3 mark for schedule 10. It should then assert that the totals under roots 1 and 3 stay at 4 and 3.

In the absences query with cBDemitido at item 1, the filter uses R010SIT.CODSIT = R034FUN.SITAFA and TIPSIT <> 7. R010SIT is probably already in the query for the absence's own situation, so these conditions collide with that join rather than checking the employee separately. Adding R010SIT under its own alias, SITFUN, keeps the two situations independent. The test should insert a future absence for employee 300 with situation 15 and expect total(22) to be 3, covering 100, 101 and 200 and nothing for 300.

Two smaller issues ride along. The per-situation count reads the first row's QTDE after calling next() without checking the result, so a situation with no rows breaks. It should return 0 in that case. The R034DAC heading gains DESCRIÇÃO so that it matches rows such as the "Verifica somente faixa de ponto" text. The existing expectation for root 12 changes with it. The test methods need throws Exception because the sql helper is used.